The documents screen pages don't hold up once sections change. When documents reload and a section becomes empty or reappears, the old page fragments stay attached and the tabs and pages fall out of step. Fragments that are off screen also stay in memory. Pages should come and go with the non-empty sections and keep their state across recreation.

SectionsPagerAdapter extends FragmentPagerAdapter and builds one page per non-empty section. Its getItemPosition always returns POSITION_NONE so the pager rebuilds pages on notifyDataSetChanged. FragmentPagerAdapter never destroys its fragments, though. It only detaches them and looks them up again by a tag built from the item id, which defaults to the position. So when the set of pages changes, an old fragment at the same position is probably reattached in place of the new one. FragmentStatePagerAdapter removes fragments it destroys and saves their state, and it works with POSITION_NONE, so it fits the dynamic-section design. Overriding getItemId per section under the current base is the other option, but it still keeps every fragment resident.

The switch means each fragment's state now goes through a saved Bundle. Fragments kept in the adapter's fields, such as recentDocsFragment and payslipsFragment, could go stale after a restore, and that needs a look. Only the base class and the javadoc @see references change. The tests should cover three things. Tabs and pages should stay in step: choosing a tab moves the pager, and setting the pager selects the tab. Empty sections should get neither a tab nor a page. Each page fetched through instantiateItem should be the right fragment type with the right rows. The intent is parcelled as it would be on a device, so state that survives parceling is exercised too.